When shared-style containment links are created or regrouped, the bundling direction is not taken consistently from the direction chosen for the operation. New groups should carry that direction, and existing members should be regrouped only when their group's bundled direction differs from it.

Right now the command reads `bundledDirection` in three places. It uses it to set the direction on a newly created `IContainmentGroupPresentation` before the group is added to the document with `doc.addEntity`. It also uses it in two loops that skip a presentation whose shared group already has the same bundled direction and otherwise call `group.remove(pre)`. The value the command is meant to apply is `direction`. Reading `bundledDirection` probably lets a stale or differently sourced value decide both the new group's direction and whether existing members are pulled out of their groups. All three uses here have to move to `direction` together.

I am keeping the identity comparison `==` as it is, since it suits an enum-like direction. I still need to check that `direction` has the same type and is assigned before both loops run.

A test should create a containment with a given direction and check that the new group reports it. It should also check that members already in a group with a matching direction stay in place, while members in a group with a different direction are removed from it.